On the free-ride order detail screen, a push telling the driver to refresh unfinished orders (value "1") closes the screen even when the driver still has an unfinished order, so they lose the trip mid-ride. The screen should close only when no unfinished orders remain. Otherwise it should stay open and reload the current order. The map is also wrong: the destination marker and the route end sit on the pickup point instead of the drop-off point, and the route start is not in the map's coordinate system. The route search should also be released when the screen goes away.

When the event's val equals "1", the event handler clears dataBeanlist, notifies the adapter, and calls requestbusiness.getunfinished_order(this). It then checks dataBeanlist.size() straight away. The request answers through a callback, so the list is still the one it just emptied, the size is always zero, and finish() always runs. The branch that calls getDirverOrderInfo for the current or_id can never be reached. This is why a driver with a live order loses the screen.

The decision has to move to the point where the unfinished-order result arrives. That is the callback that refills dataBeanlist and calls mAdapter.notifyDataSetChanged(). That callback probably also runs for other loads of the list, and closing the screen there on every empty result would be wrong. So I'll add a private boolean, refreshAfterUnfinished, set it just before the request in the event handler, and read and clear it after the list is rebuilt. If the list is empty, the screen finishes. Otherwise the details for this.or_id are requested again. One edge still needs a look: if the request fails and the success path never runs, the flag stays set. The next successful load would then act on it. That is probably harmless, because the outcome matches what the refresh meant.

The map code has a separate defect. In Driverlineg, sourceLatLng, which becomes the route end after conversion, is built from startLat/startLon. In setDefaultMap, sourceLatLng1 for the end marker also comes from the start coordinates. Both should use endLat/endLon. The route's start node is also built from the raw start LatLng, while the end node goes through CoordinateConverter with CoordType.COMMON. The two ends of the search are therefore in different systems. I'll pass the start through the same converter. Reusing the converter is fine as long as desLatLng is converted first, because coord() replaces the source point. The comment inside setDate and the Javadoc on setDefaultMap describe start-only parsing and two markers at the start, so both need updating to mention the end coordinates.

Using the end coordinates means a null or non-numeric endLat/endLon now throws NullPointerException or NumberFormatException, just as the start values already can. setDate assigns the end fields, and its comment says fields are set before initMap runs for exactly this reason. I'm relying on callers passing valid values. Stronger checks are out of scope here.

The RoutePlanSearch instance is never released. The map setup creates a new one each time it runs, which replaces the old one without destroying it, and onDestroy leaves it alive. I'll destroy any existing mSearch before creating a new one, and destroy it in onDestroy next to unregisterReceiver and Say.stopTTS, with null checks, because onDestroy can run before the map is set up.

For the test, the free-ride jobs flow is a good fit. It opens a trip from town for an order and waits until the button reads "乘客已上车". It then pushes a type 30 message with val "1", asserts that trip.isFinishing() is false, and carries on through boarding and arrival to the toast confirming the fare. Before this change, that assertion fails. A further test could push the same message with the unfinished list empty and check that the screen finishes. Marker positions are hard to assert under Robolectric, so I'll check them by reading the code.